The data binding classes import `R` from the Google Places library rather than the app's own package. Some view ids are also resolved through that library class. They also lack the field-change callback that data binding expects. These bindings should compile against the app's resources and fit the binding contract.

In `RegistrationBinding`, `R` is imported from `com.google.android.libraries.places`. The constructor works around that by tagging the root with the full name `com.solvoto.free_retrieve_prod_0000.R.id.dataBinding`. Any other bare `R` reference in the class still goes through the library's R. Sibling bindings go further and look up `title` or `message` through the places R by full name, and two of their comments say those ids must match the layout. Ids taken from another package's R may not be the ids the layouts actually use. The fix is to point the import at the app's own R and to change those full-name lookups to the app package too. I prefer that to qualifying each id one at a time.

`ViewDataBinding` also calls `onFieldChange` on each binding, and these classes probably lack it. None of them registers an observable, so returning false is correct. The same edit belongs in every sibling binding. A test should inflate each layout and check that the mapped views are not null. It should also check that `DataBindingUtil.getBinding` returns the binding from the root view.